The group title in the West prescription drug list cannot be controlled. Asking the adapter to show group titles has no effect, and the title view still shows in the case where it should be hidden. Callers need the setting to be honoured so each screen shows or hides group labels as intended.

Right now `setShowGroupTitle(boolean s)` ignores its argument and always stores false in `mIsShowGroupTitle`. Any caller that asks for group titles gets nothing. That is plainly a slip: the setter should assign `s`. The adapter keeps its current default. Only the setter changes.

The other half is the `else` branch in `convert`, which calls `helper.setGone(R.id.tv_group, true)`. The `if` branch just above fills `tv_group` with the bracketed name from `Mapping.MedicineGroup.findByCode(item.group_id)`. The `else` branch is meant to hide that view. In this view-holder helper the boolean is probably a "visible" flag, not a "gone" flag, so passing true leaves the view showing. Because views are recycled, it can show a stale group label. Passing false hides it.

A test should bind a group item with titles both enabled and disabled. It should check that `tv_group` is visible with the text in the first case and gone in the second, including when a holder is reused between the two.